The screen tests for the video editor each carry their own copies of the same helpers. Every test class has its own code to restore the default crash handler, clear the project folders, copy the test clip into the cache dir, build an editor intent, open the editor and poll until it loads, click a tool-strip item by label, and find a view by its text. The copies are starting to drift apart, and every new test class copies them again. I want these helpers defined once and shared by all the screen tests, with each test behaving as it does today.

EditorTest currently defines all of its plumbing as private static methods. clipFile copies /media/clip.mp4 into the cache dir. clipIntent wraps one FrameSpec in a TrimActivity intent with TASC 0 and the list under TAA. open builds and sets up the activity with Robolectric, then calls waitLoaded, which idles the main looper and sleeps 50 ms, up to 200 times, until the activity has a project and a timeline or is finishing. waitFor polls for a file in the same way, up to 100 times. clickTool scrolls the tool RecyclerView to find the label, idles 400 ms to get past the strip's 331 ms tap guard, asserts the item is enabled and clicks it. findByText walks the view tree. The two @After methods reset the default uncaught-exception handler from ActivityTracker.defaultHandler and delete everything under the projects dir. EditorPanelsTest and EditorExtrasTest have near copies of the same code: their own idle, their own clip copying, their own intent building and their own findByText.

The problem is the duplication and nothing else. No test is wrong, but the copies have already started to differ. EditorPanelsTest builds an intent holding a clip count times, while EditorTest always uses exactly one. So I am making a package-private final class, Screens, in the same test package, with a private constructor and static helpers. The tests can static-import them, and the call sites stay short.

I want one general polling primitive rather than a separate loop for each wait. waitUntil(BooleanSupplier, tries, pauseMillis) idles, sleeps, idles once more at the end and returns whether the condition holds. EditorTest's file wait then becomes an assertTrue around waitUntil(file::isFile, 100, 50), which keeps its old bound and its old message. Screens also gets idle, an asserting waitFor, and idleUntil, which advances the looper 20 ms at a time against a real-time timeout. The other classes need those. The shared findByText takes a CharSequence, so callers can pass getText() results directly.

For opening the editor, I am replacing clipIntent and open with editorIntent(mode, uri, count) and openEditor(intent). Here EditorTest calls editorIntent(0, uri, 1), which should give the same intent clipIntent gave, and EditorPanelsTest can pass its own count. openEditor should still take a plain Intent, because the reopen case and the unreadable-project cases build TAB intents themselves. waitLoaded's stopping rule has to stay the same. The error cases rely on it returning as soon as the activity is finishing rather than waiting out the full ~10 s. clickTool gains a boolean parameter, and every call in EditorTest passes true. I need to check that true gives exactly today's behaviour: the idle past the tap guard, the enabled assertion and the click. The @After bodies become restoreDefaultHandler() and Screens.removeProjects(). The @After annotations stay on each test class, because JUnit only runs them there.

Edge cases I am watching. The FileProvider test sets ShadowProcess's pid before it builds the Uri, and that has to stay in the test, not in a helper. clipFile must keep REPLACE_EXISTING, because several tests copy to names that could already exist. removeProjects must keep skipping the projects dir itself and deleting in reverse order. After the move, the imports EditorTest no longer needs, such as ViewGroup, TextView, RecyclerView, FrameSpec, InputStream and ArrayList, can go.

The refactor adds no new behaviour to test, so the existing suites are the check. EditorTest, EditorPanelsTest and EditorExtrasTest should all still pass unchanged in what they assert. That covers opening through a content Uri, the trim, speed, rotate, duplicate and remove tools, the autosave after 21 s, reopening a saved project, and the unreadable-clip and unreadable-project exits. If any of them fail or slow down, the cause is most likely a timing constant that did not carry over exactly into Screens.